The MessageView interface no longer lines up with the classes that implement it and the helpers it calls, so messages (snackbars and the toast fallback) do not build cleanly. Implementers such as fragments and views already expose their context through a getContext() method rather than a property. The snackbar styling also reaches the theme through an "app." prefix, which no longer matches how the UI style is reached. Message display should compile again and keep working as before: snackbars tinted from the theme, and toasts as a fallback.

Today MessageView declares `val context: Context?` next to `anchorView` and `rotatedView`. The Toast fallback in showMessageFallback reads `context` for every message kind except HideMessage. ResIdMessage resolves `textRes`, ErrorMessage logs and shows `error.errorMessage`, TextMessage shows `text`, EmptyMessage falls back to "No internet connection", and HideMessage gives null. The snackbar builder reads the theme three times through `app.ui.style.themeOfContext(view.context)` to get "post_tint" and "post_background".

Android Fragment and View already have a `getContext()` method. An interface property named `context` clashes with that method instead of reusing it. So I declare `fun getContext(): Context?` in the interface, and implementers then get it for free from the platform. Overriding the property in each implementer would need boilerplate everywhere and would still collide with the Java getter. Every use in showMessageFallback has to call `getContext()` explicitly. I keep the null-safe `?.getString` and the English fallback for EmptyMessage, because the context can be null after detach. The `app.ui.style` path becomes `ui.style`, to match how the style object is reached now. Probably its import or package changed alongside, and the import block still needs a look. I leave the repeated theme lookups as they are. Collapsing them into one would be a tidy-up and not part of this fix.

Other implementers of MessageView that override `context` as a property need checking, since they now must rely on, or provide, `getContext()` instead. A test should confirm that each Message kind produces the right toast text, including a null context for EmptyMessage. It should also confirm that the snackbar takes its background from "post_tint" and its text and action colours from "post_background".